The print-copies test for order B8 on the take-order desk selects the user and chef copies by the view IDs cb_user and cb_chef. It should instead pick them by their visible labels, "用户联" and "后厨联", so it no longer depends on the dialog's internal view IDs and keeps checking the printed output.

Right now the test taps the print button on the B8 row. It grabs the latest dialog from ShadowDialog and taps two checkboxes found with copies.findViewById(R.id.cb_user) and R.id.cb_chef. Then it taps tv_print, waits for the printer output to contain "用户联" and "后厨联", and asserts that it contains "B8" but not "前台联". Looking the checkboxes up by ID ties the test to how the copies dialog is built. If the copy options are not those IDs, or are generated from a list, the lookup fails even though the behaviour is correct.

I'll search the dialog's decor view with the existing find helper, matching on the labels "用户联" and "后厨联". Those are the same strings the assertions already check in the printed output. The print button stays looked up by tv_print. I still need to confirm that find matches text exactly and returns a view that responds to a tap. The test should still prove that only the selected copies print and that "前台联" does not.